When `executeQuery` runs on either page with `rawjson`, SQL NULLs come back as the quoted string "null", not as JSON null. Values that contain double quotes, such as a json column, are written out unescaped, so the response is not valid JSON. With `rawxml`, a NULL in a column whose type is IMAGE makes the call fail and returns no results. Callers need valid, faithful output in both formats, so these cases need fixing and covering by tests.

Today `convertMapToJson` handles any scalar by wrapping `String.valueOf(value)` in quotes. A null value therefore turns into the string "null", and an embedded quote or backslash passes through unescaped and breaks the parse. The fix should output a bare `null` for a null value and pass every other value through `escapeJsonString`. That helper only deals with backslash, quote, \n, \r and \t, so I also want it to write any remaining control character below 0x20 as a \u escape. Both `config_jsp` and `getVisualData_jsp` carry their own copy of this code, so both need the same edit. In `appendResultSetXml`, the Blob/IMAGE branch calls `blob.length()` straight away. When `getBlob` returns null, that throws. A null blob should give an empty element instead.

To reach that branch in a test, the column's type name has to be BLOB or IMAGE. A plain bytea NULL would not do it: its type is BYTEA and a null value is not a Blob. So I create a composite type named `image` next to the test table and cast NULL to it. The setup drops and recreates it, and teardown drops it. Neither step's SQL goes through the page's keyword check.

The new test should check three things for both pages. In JSON, a null text column and a null image column both parse as real nulls, and a json document comes back as one escaped string, compared after parsing so key order does not matter. In XML, the nulls appear as empty elements and the quotes in the document appear as `&#034;`.